Several screens carry casts that do nothing. The stand-for-unloading screen casts its response and detention lists to the list type they already have, wraps a parseInt result in an int cast, and wraps the default From/To date arithmetic in a long cast. Related activities cast each list element to the type the getter already returns, and import classes used only for those casts. The clutter raises IDE and lint warnings and makes readers wonder whether a conversion matters. I want these redundant casts, and the imports left unused by their removal, gone, with identical runtime behaviour on every screen.

Right now the tab click handlers and the response handler call setRecyclerview with mResponse, mDetentionMoreThan24List or mDetentionLessThan24List, each cast to a fully qualified List of new_model.ResponseItem. The detention split loop does Integer.parseInt(moreThan24.getHours()) and then casts the result to int. The default date setup builds newDateDefault and newToDateDefault from getTime() minus (1000 * 60 * 60 * 24) * 3, with the whole expression cast to long. None of these casts converts anything. parseInt already returns an int. getTime() returns a long, so subtracting the int product already gives a long. The list fields are passed straight to the same method, so the casts only repeat a type they probably already have.

The reason to act is readability and warning noise rather than a bug. A reader seeing the long cast on the date expression could take it as an overflow guard. The comment next to it already says 86,400,000 times 3 fits in an int, and the cast is applied after the arithmetic anyway, so it never affected the product. Taking it out makes that clear. The fully qualified casts to the ResponseItem list are long and make the tab handlers hard to scan.

Before I drop the list casts, I need to confirm that mResponse and the two detention lists are declared as List of new_model.ResponseItem and not as raw List or some other element type. The enhanced for loop over mResponse already names ResponseItem as its element type, which suggests the declaration is typed, but I'll check the field declarations. If one were raw, the call would still compile but with an unchecked warning, and the fix would be to type the field instead. In the other activities I'm removing the same kind of element casts on getResponse().get(i), viewCustomer().get(0) and getData().get(i). Those only compile cleanly if the model getters return properly typed lists, so I'll check each return type. Then the imports of Response, KAMCustomerModel and Datum become unused and should go.

Behaviour must stay exactly the same. A non-numeric hours value still makes parseInt throw inside the loop. The loop still puts values strictly above 24 into the more-than-24 list and everything else into the less-than-24 list, so the two counts still add up to the total. The tabs still hand the same list object to a new adapter, so later changes to those lists still only show after the next setRecyclerview call. The default From and To dates are still parsed from the formatted string and moved back three days, landing at midnight, for example 10-Jan giving 07-Jan.

Since this is a no-op cleanup, the useful checks are regressions. Clicking each tab should show the same rows and counts for a response with hours above, at and below 24. A value of exactly 24 should be counted as less than or equal. The default From/To dates should be three days before today at midnight. The lvd/uvd list and the customer spinner should fill with the same date, average, code and name values. A clean build with no new unchecked warnings confirms the types line up.